Refreshing the stored app messages wipes out the day book. Each time the message list is saved, the merchant day cash-in/out rows are deleted in place of the old messages. The session user loses their day book entries, and old messages are not cleared. Saving messages should replace only the previously stored messages and leave the day book untouched.

Right now DBHelper.insertMessages begins by calling deleteMerchantDayCashIO(). That clears the merchant day cash I/O rows, not the Messages table, and then inserts the new list. This is probably a copy-paste slip from the cash-book insert path, since the local variable is even named cashBookSize. It has two effects. A user's day book disappears whenever messages are refreshed. And because the old messages are never cleared, saving the same list twice probably leaves duplicate rows, unless the entity's key prevents that, which I still need to check. GullakDao has getMessages but no way to clear the messages table. I'll add an unconditional delete query there, with no user filter because getMessages reads the whole table, and have insertMessages call it in place of the day-book delete. I'm not filtering by language_id, because the helper receives the complete set each time. Room generates the implementation from the new @Query in GullakDao.

The test needs to cover both halves. It inserts a MerchantDayCashIO row for the session user, stores the same one-message list twice, and then asserts two things: getMessages returns exactly one row, so the second insert replaced the first, and getMerchantCashDayIO for that user, merchant and date still returns its one row. The test has to run under PiggycoinApplication because the user id comes from the app component's session manager.